In the tag suggestion list, tags flagged `withAward` currently get the generic at-mention highlight. They should instead show the award marker, so users can tell award tags apart from ordinary highlighted names. The rest of the name rendering should stay as it is.

In `TagSuggestAdapter`, when `t.withAward` is true, the adapter copies the fromHtml result into a `SpannableStringBuilder` and runs `AtUtils.applyAtHighlight` on it. That only applies the at-mention styling, so award tags never get their own marker. The need is to decorate the award case specifically. `AtSpanUtil.addAwardSpan` already works on a mutable spannable, so I can call it in place of the highlight on the same builder. Copying into the builder still matters: it keeps the spans produced by fromHtml and gives the award span a mutable target. Non-award tags still just get `name` as it is.

The `AtUtils` import goes, since nothing else here uses it, and the comment is reworded to match. I still need to check what `addAwardSpan` does and whether it expects a builder. A test should check that an award tag's text carries both the fromHtml spans and the award span, and that a non-award tag gets no award span.